StudyWindow carries dead weight. It stores the hanging-protocol quadrant count but nothing uses the stored value. It also has two getters that return the same slice-position-indicator flag. This is a cleanup with no change in behaviour: drop the unused state and the duplicate accessor, and leave a note explaining why setting the quadrant count refreshes the thumbnails.

Right now setHPTotalQuadrants saves its argument in itsHPTotalQuadrants and then calls itsStudyPanel.updateThumbnails() when the panel exists. The only reader of that field is getHPTotalQuadrants. That getter probably has no callers, so the field adds nothing. The setter still matters because it is the trigger that redraws the thumbnails into quadrant regions. I'll keep the method and its null check, remove the field and the getter, and add a short comment on why the refresh happens. The second accessor, isSlicePositionIndicatorVisible, returns the same itsSlicePositionIndicatorsVisible as getSlicePositionIndicatorsVisible. I'm keeping getSlicePositionIndicatorsVisible and deleting the other.

Before deleting either method I still need to search the whole project for callers of getHPTotalQuadrants and isSlicePositionIndicatorVisible. That includes reflection or bean-style lookups, since names starting with "is" and "get" can be picked up by property binding. Any caller found has to move to getSlicePositionIndicatorsVisible or stop depending on the quadrant count. A test only needs to confirm that calling setHPTotalQuadrants still refreshes the study panel's thumbnails and does nothing when the panel is null.